TextureEncoder opens content-provider input streams for the source image and never closes them. This happens both when it builds the cache data, by decoding the image row by row, and when it reads the image's bounds and then decodes it scaled. The region decoder is also never released. On Android each open stream can hold a file descriptor or provider connection until garbage collection, so converting several or large images can run out of descriptors or keep provider files busy. The streams and the decoder should be released once they are no longer needed.

Right now TextureEncoder passes `context.getContentResolver().openInputStream(...)` straight into `BitmapRegionDecoder.newInstance` and, twice, into `BitmapFactory.decodeStream`. The streams are anonymous, so nothing can close them. The bounds-only pass and the full decode each leak one. The region decoder also holds native memory until it is finalized. Nothing reports a failure, but descriptors pile up, and a content provider may keep its file open well after the conversion is done.

I'll keep each stream in a local `InputStream in`. In the row-by-row path I'll call `decoder.recycle()` and then `in.close()` after the output stream is flushed and closed. I close the input only after the decoder is done, because the region decoder may read from the stream while it decodes. In the sample-size path I'll close the first stream right after the bounds pass and open a new one for the real decode. A stream cannot be reused after `inJustDecodeBounds`, because its position has moved past the header. I'm choosing explicit close calls at the success points, which matches how this method already handles `bos`. Try-with-resources would also close on exceptions, but it would mean restructuring the surrounding try block. That path still leaks if decoding throws partway, which is worth a later look.

A test should check that the encoder still produces the same output for both the cache path and the scaled path. Ideally it should also register a stream supplier on the shadow content resolver and assert that each stream handed out gets closed. Other files that open provider streams probably need the same review.